The HTTP request classes still read configuration from ApiConfig, which is going away. They need to take debug state from the SDK's main FIAImpl object and follow the renamed OkHttpApiClient media-type constant. The request wrappers should also be called like the other lambda-style classes, so the networking layer has one consistent shape.

Today PostBytesRequest exposes an execute() method and checks ApiConfig.DebugFlags.isEnabled() before logging the POST URL. It builds the body with OkHttpApiClient.jsonMediaType. ApiConfig is being retired across the module. HttpGetLambda, the validation lambdas and LoggingService all move to FIAImpl.isDebug(), and jsonMediaType becomes JSON_MEDIA_TYPE. Left alone, this class will not compile once ApiConfig and the old constant name are gone.

I'll turn execute() into operator fun invoke() so PostBytesRequest matches HttpGetLambda and PostStringRequest. Callers then write PostBytesRequest(...)(). That means every call site of execute() has to change. I still need to look through the client code that builds these requests. The use-block that closes the response and the null-body check stay as they are. A test should confirm that invoking the request sends a POST with the JSON media type, and that the URL is logged only when FIAImpl reports debug mode.